PlayerSubtitleStyle's hashCode and toString depend on small helper routines with unclear names from elsewhere in the project, so you cannot tell from this class alone what they compute. I want both methods written out in plain Java with exactly the same behaviour: same hash values and same text. The class should read on its own, and the cross-package dependency on those helpers should go away.

Right now hashCode starts from Float.hashCode(textScale) * 31. It then passes each running result through n2.f_2.d, for the int fields foregroundColorArgb, backgroundColorArgb and edgeType, or through n2.f_2.c for the float bottomPaddingFraction, always with 31 as the last argument. Finally it adds Boolean.hashCode(useEmbeddedStyles) with no multiply. The comment says each step multiplies by 31, so the helpers probably compute (running + hash of field) * 31. I still need to check their bodies to confirm the argument order before I inline them, because if I get this wrong every hash value changes. toString builds most of the text with a StringBuilder, then gives the builder, the boolean and the closing ")" to c5.s_2.n. That helper probably appends both and calls toString. Its exact output also needs checking. I write the arithmetic out in place rather than adding a local helper, because the class is small and the fold order is the part that matters.

The field order and the final un-multiplied add stay exactly as they are. Float.hashCode keeps its usual behaviour for NaN and for -0.0 versus 0.0. The same kind of cleanup is happening in PlayerSubtitleSettingSink, which now calls named ExoPlayer methods. Tests should pin hashCode for a few fixed field values, check that equal instances hash equally, and assert the full toString string, including "useEmbeddedStyles=true)".